A backpack has a registered model layer but never appears on players. Nothing draws it on a player, so a player wearing or carrying one looks the same as a player without one. The backpack should render on player characters like armour does, using the existing backpack model, so others can see at a glance who has one. Other living entities need not get it for now.

Right now the client initializer registers the BACKPACK model layer with BackpackEntityModel::getTexturedModelData, and the comment says it gets a model layer but no entity renderer in this method. So the model data exists, but nothing ever bakes or draws it on a player. The backpack is not its own entity. It is something worn, so a standalone entity renderer is the wrong tool. What fits is a feature layer attached to the player renderer, the same way armour and elytra layers sit on a living entity's renderer.

Fabric's LivingEntityFeatureRendererRegistrationCallback gives me the entity type, the renderer, a registration helper and the renderer context. I'll register a listener there and only add the layer when the renderer is a class_1007, which is the player renderer. Every other living-entity renderer is left alone, and the generic feature can be typed to the player renderer. The feature needs the model loader from the context, via method_32170, so it can bake the BACKPACK layer. That is why I'm using the callback and not hooking renderer construction some other way. The feature renderer class itself still has to be written. It has to decide when the backpack shows, probably from what the player has equipped. A test should pin down that player renderers get the feature and non-player living renderers don't.